The "RECENT SEARCHES" header in the search UI builds its weight modifier by constructing a local WeightModifier class directly. Row layout should instead go through Compose Foundation's own layout API, in line with the rest of the codebase's migration. The header's layout must not change.

Right now the header text is passed `new WeightModifier(1.0F, true)`, a project-local modifier class, as its modifier argument. Other screens are moving from local layout helpers such as RowLayouts, ColumnLayout, BoxLayout, Spacers and WeightModifier to the androidx.compose.foundation.layout equivalents. Those equivalents are RowKt, ColumnKt, BoxKt, SpacerKt and RowScopeInstance. If this file keeps the local class, the local weight type stays alive just for this one call. That probably blocks removing it. I go through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` rather than building a Foundation modifier element by hand. That is the public entry point, and it matches what the other files now do.

The weight value of 1.0 and the fill flag of true must stay exactly as they are. The header style, color and changed-bits arguments (6, 0, 131064) stay untouched. I also need the RowScopeInstance import. A check should confirm the header still takes the remaining row width, with the clear button still placed after it.